The app's dependency-injection module no longer compiles. AppStartViewModel and AuthManager have had their constructor parameters renamed, and the link handler and Firebase prediction manager now live in different packages. The module still passes the old parameter names and imports the old locations, so the build fails and the app cannot start. The module needs to match the current constructor signatures and package locations while wiring up exactly the same dependencies as before. That way app startup, deep-link unlocking and authentication keep working unchanged.

AppModule builds AppStartViewModel with a long list of named arguments and builds AuthManager the same way. Both constructors have since changed shape. Every argument is passed by name, so each renamed parameter now breaks the build with an unresolved-parameter error. The imports for UnlockDynamicLinkHandler and FirebasePredictionManager also point at packages where those types no longer resolve. The link handler is now a class called LinkHandler under app.deeplink, and the prediction manager is under app.firebase.

The least disruptive fix is to rename only the argument labels at the call sites and keep every value expression exactly as it is. For the view model, the renamed labels are these: navigationProvider, getTutorialNavigationArgument, observeLocationPermissionAnalytics, acceptInviteAnalytics, checkOnboardingPassed, buyFakeSubscription, cancelFakeSubscription, errorHandler, unlockPremiumDynamicLinkHandler, sendSosSignal, getOnboardingType, isNewIntroFlowEnabled, handleNavigationFromPush and updateActiveGroupId. For AuthManager they are googleApiKey, componentActivity, webSubscriptionsBaseUrl, webSubscriptionsAppName and webSubscriptionsEnableLogging. Their values still come from AuthConstants and activityHolder.activity.

I don't want to rename the provider function's own parameters, such as rootActivityNavigationProvider or unlockDynamicLinkHandler. Hilt or Dagger resolves those by type, not by name, so renaming them adds churn and gains nothing. For the same reason I import LinkHandler with an alias of UnlockDynamicLinkHandler. That keeps the existing provider parameter type readable and avoids touching every reference to it in this file. A plain import plus a rename of the usages would also work, but it widens the change without any real benefit.

The main risk is mis-pairing a label with a value when a rename also changes the meaning. errorHandler is to receive FallbackErrorMapper(DefaultErrorMapper()), which is currently passed as errorMessageProvider. acceptInviteAnalytics is to receive an InvitationResultReporter built from analyst. handleNavigationFromPush is to take handleNavigationFromPushUseCase, which currently goes into the oddly named getNotificationIntenInfoUseCase. I still need to check that the new parameter types accept these same objects, not just that the names line up. For instance, LinkHandler must be the type the view model expects for unlockPremiumDynamicLinkHandler. Arguments whose names did not change stay as they are, including getInviteIdUseCase, getProfileUseCase, remoteConfig and pushwooshPushOpenHandler.

AuthManager needs particular care because several of its values are plain strings and a boolean. If googleApiKey and webSubscriptionsBaseUrl were swapped, the types would still match and nothing would catch it at compile time. The mapping should be: the Google client ID goes to googleApiKey, the base URL to webSubscriptionsBaseUrl, the app name to webSubscriptionsAppName, and the debug flag to webSubscriptionsEnableLogging. The apply block that hands the manager to AuthRepositoryImpl through setLoginManager stays as it is. Nothing else in the module needs to change, though I should look at other call sites of these constructors elsewhere in the project.

For verification, compiling the module is the main check. A DI graph test, or an instrumentation test that builds AppStartViewModel and AuthManager, would confirm the graph resolves. It's also worth a focused test that AuthManager receives the AuthConstants values in the right slots, since the compiler can't catch a swapped string. A quick smoke run through app start, a premium-unlock deep link and Google sign-in should show the same behaviour as before.